The create/edit comment screen in the hiring candidate-detail flow no longer fits the shared add-comment screen it builds on, which now configures its title, hint and starting text as properties and works with a different view model type. It also pulls the nav-graph view model helper from an old package. The fragment needs to line up with the base class and current Navigation package again, while keeping its behaviour: the same reply, edit and new-comment titles and hints, and an empty field when a new comment has no text.

Right now CreateCommentFragment overrides getInitialText, getHintText and getTitleText as functions and calls super.getHintText() and super.getTitleText() as fallbacks. AddCommentFragment, however, declares titleText as a protected open property, and its onViewCreated reads initialText and hintText as properties too. In Kotlin a function named getTitleText cannot override a property; it probably just clashes with the generated getter. Keeping functions in the base to delegate to would be backwards, since the base has already moved to properties, so I turn the subclass overrides into val overrides with get() bodies and make the fallbacks super.hintText and super.titleText.

The commentViewModel override is typed as CommentViewModel from the comments package, but the base now probably expects something matching AddCommentViewModel, with commentSaved and saveComment. CommentEditViewModelFactory lives in app.notes.ui, so I type the property as CommentEditViewModel from there, assuming it is what the factory builds and that it extends AddCommentViewModel; I should confirm both. The navGraphViewModels import moves to androidx.navigation, as in the sibling history and note fragments.

The logic itself must not shift. A null comment still becomes an empty initial text. For the title, the inReplyToId check stays first, so a reply that also carries a commentId shows the reply title, not the edit title; anything else falls back to the base title. For the hint, only the COMMENT type splits reply from new, and other types fall back to the base hint. A test should pin exactly these: reply-with-commentId gives the reply title, commentId alone gives edit_comment, neither gives the base default, COMMENT hints differ for reply and new, non-COMMENT types get the base hint, and null comment gives "".